The title views (favorite, VOD and live) use misleading names. The private helper that shows or hides the title text is called a "badge" helper, and the public accessor is named getmTitleView, which leaks the field prefix. Both should be renamed so they read clearly to callers and tests.

In FavoriteTitleView, updateComponentsVisibility looks only at the BRANDING_VIEW_VISIBLE flag. When the flag is set, it calls updateBadgeVisibility(true), which sets mTitleView to VISIBLE. Otherwise it hides mTitleView directly. No badge is involved at all, so the helper name is wrong and it should be called updateTitleVisibility. The public accessor getmTitleView exposes the "m" member prefix in an API that other classes call. A plain getTitleView is the usual Java getter shape. Behaviour stays the same: the branches, the visibility values and the returned TextView are untouched.

VodTitleView and LiveTitleView carry the same pair of names, so I rename them there too and keep the three classes consistent. The public getter is the part that can break things. Every caller has to move to getTitleView: NewLiveFragment and NewFavoriteFragment, including the setText calls in the edit toggle, and the VodBrowseTest assertion. Any other callers probably still need a search. The existing test that reads the VOD title text through the renamed getter is enough to pin down only the VodTitleView getter.